The push notification code for user notifications is hard to read. In the receiver, the variable named like a notification target actually holds a Glide image request. The pending intent is named `pIntent` in one place and `intent` in another. Priority is set as a bare 0. Please clean up the naming so the code says what it does, without changing how notifications behave.

Today the receiver builds a `PendingIntent` called `pIntent` and a Glide `RequestBuilder<Bitmap>` called `notificationImageTarget`. That second name suggests the custom target class rather than a request. It then either calls `onResourceReady(null, null)` directly on a new `NotificationImageTarget` when the user has no "foto" file, or loads the photo URL and calls `into` on the request with a new target. On the target side, the public field holding the pending intent is called `intent`, which is easy to mistake for a plain `Intent`. `onResourceReady` also casts `resource` to `Bitmap` when it already is one, and passes 0 to `setPriority`.

I am renaming rather than restructuring. I call the request `imageRequest`, and I use `pendingIntent` for the local, the constructor parameter and the field, so one name follows the value end to end. I am also dropping the redundant cast and using `NotificationCompat.PRIORITY_DEFAULT`, which is the named constant for 0, so behaviour stays the same. The field is public, so any other code reading `intent` still needs a look and probably needs updating. A test should confirm that the posted notification still carries the same content intent and title in both paths. With no photo it should have no large icon, and priority should stay at the default.